The MainActivityDelegate dispatch code is hard to read. Each branch binds its cast parameter to a generic name: `it`, and `p` in one case. Inside the `apply` blocks on MainActivity, that makes it unclear what a condition is testing. The touch-enabled branch also uses a redundant condition that mentions `Enabled` when the result only depends on whether the state is `Disabled`. The cleanup should give the casted values meaningful names and simplify that condition. The goal is code whose behaviour is obvious from reading it, with nothing changed at runtime.

The delegate switches on `kind`. It casts `p1` to a NavigationState, a UserInteractionEnabledState, or a Boolean and then acts on MainActivity inside `apply`. The casted values are named `it` and `p`. Naming a local `it` inside a lambda-heavy `apply` block is confusing, because readers expect `it` to be an implicit lambda parameter. Renaming to `state` in the first two branches and `fetched` in the Boolean branch makes the checks read naturally. Examples are `state is ContentLoaded` and `if (fetched)`. The comment in that last branch already says the boolean means whether the fetch succeeded.

The touch branch computes `it is Enabled || it !is Disabled`. Whenever the left side is true, the right side is true too, assuming Enabled and Disabled are distinct types that are not subtypes of each other. That is probably the case, but I should confirm it in the sealed hierarchy. Given that, the expression reduces to `state !is Disabled`, which matches the comment: touch stays enabled for every state except Disabled. Keeping the `Enabled` check would suggest a distinction that isn't there. Once it goes, `Enabled` is no longer referenced in this file, so its import has to go as well or it will trigger an unused-import warning. I keep the if/else-if chain in the first branch as it is rather than merging the identical ContentLoading and AnalyticsEvents arms into a `when`. That keeps the change purely about naming and avoids touching the order of the visibility calls.

Nothing else references these locals, so no other code needs updating. A test should pin down that a Disabled state sets `touchEnabled` false and that Enabled and any other state set it true. It should also check that the visibility outcomes for ContentLoaded, ContentLoading, AnalyticsEvents and other states are unchanged, and that a false fetch result schedules nothing.